getCuisine on AlgoliaVenue throws whenever a venue has an empty cuisine list, even when a highlighted cuisine fully matches and could be returned. It should return that fully matched cuisine and only fall back to the first cuisine when nothing matches fully.

Right now getCuisine reads cuisine[0] before it looks at highlightResult.cuisine at all, binding it as defaultCuisine in a let. So an empty cuisine list throws an index exception before the search for the last entry whose matchLevel equals MATCH_LEVEL_FULL ever runs. That happens even for venues that have a perfectly good full-match highlight. The doc comment on the constant describes this eager read too. The fix is to index into cuisine only inside the elvis fallback, so cuisine[0] is evaluated lazily and only when no highlight matches fully.

I'm not adding a guard such as firstOrNull or a default string. An empty list with no full match still throws, and changing that would change the return type or invent a value, which is a separate decision. I'll update the comment to say the throw happens only in that case. Tests should cover three cases: empty cuisine with a full match returns the highlight value; several full matches return the last one; no full match returns cuisine[0].